In the confirmation gallery, each found wallpaper should offer Like and Dislike choices. Tapping one sets that rating, and tapping the rating the wallpaper already has clears it. Today the per-item rendering is built on in-house scope and state holder types rather than the standard Compose lazy-list item scope and State. It needs to work with what the Compose list and screen actually provide.

WallpaperItemLambda is the per-index content for the gallery list. Its invoke casts the scope argument to ItemScope, and its favoriteIds and downloadedIds fields and constructor take ComposeState. The rating row I am adding is a real Compose FilterChip row. Its click wiring is a receiver action that calls actions.setRating with the tapped value, or with null when that rating is already set. That row lives in Compose proper, so the lambda has to speak Compose types. The list will probably hand it a LazyItemScope, and the screen will hold its id sets as androidx State. If I keep ItemScope, the cast in invoke would likely fail at runtime. Wrapping Compose's State in ComposeState would only add an adapter layer, so I switch the imports, fields, constructor parameters and cast directly.

The construction site of WallpaperItemLambda still needs a look, to confirm it now passes State values. The remaining body of invoke, which reads the two states and builds each row, does not change. A test should check that tapping Like on an unrated item sets true, and that tapping the already-selected choice clears the rating to null.